The base controller API has been renamed, and the card-binding controller still calls the old launch, event and failure-handling names. It also builds the 3-D Secure success state with an `objectId` argument, which no longer matches that state's field naming. The controller should work with the current base controller and state types and behave exactly as before. The pay flow, validation handling, 3-D Secure hand-off and first-connection initialization must all stay the same. This keeps the module building and consistent with the other controllers being moved over.

Today the controller clears validation errors and applies field edits inside `launchDefault`. It runs the bind inside `launchLongLatency` and pushes `ThreeDsState` values through `sendEvent`. Network failures go to `handleFailure`. On success it builds `ThreeDsState.Success(objectId = result.orderId)`, so the order id rides in a field named for something else. The base controller now exposes a plain task launcher, a progress-showing launcher, an effect emitter and a network-error handler under new names. The sibling controllers, such as `CaltaRixController` moving to `launchTask`, are being switched in the same sweep, so this one has to follow.

I map each call one-to-one rather than wrapping the old names in local helpers. Shims would just keep two vocabularies alive. The bind goes to the progress variant because it is the slow call. Field edits and the pre-bind clear go to the plain task launcher. The success state is built with `orderId`, so that type needs the matching parameter. `initNewCard` is called as `initNewCard.invoke()`, which I expect to do the same thing as the bare call. It is only written out explicitly.

Nothing about control flow should move. Validation errors are still cleared again before a validation failure's errors are added. `setOrderId` still runs before the `NeedThreeDs` effect is emitted. `initNewCard` still runs only when `isFirstConnection` is true. Tests should pin several things. The success effect should carry the result's order id in `orderId`. The stored order id should precede the 3-D Secure effect. A network failure should reach `handleNetworkError`. `notifyConnected(false)` should not initialize the card. The bind should run under the progress launcher.